The drag handling in this file cannot refer to the drag gesture pieces it needs: the pointer input scope, the drag node's state and callbacks, the start, end and cancel handlers, and the gesture detector. Those pieces need short, readable names here, so the drag code stays legible and consistent with the existing drag-stopped event.

This file already pulls several types from the `unnamed` package under local aliases, such as `DragStoppedEvent` as `DragStopEvent` and `AnyFlow` as `FlowSource`, and it imports Compose's `DragScope`. The drag code being wired in here, probably alongside a bridge like the engine-init helper elsewhere, also needs the node state, node callbacks, the start, end and cancel lambdas, and the gesture detector. Without imports for them, every use would need a fully qualified name, and the raw names say little about their role here.

I am following the existing convention and using `import … as` aliases rather than typealiases in another file. That keeps the naming local and matches how `DragStopEvent` is already brought in. I am aliasing Compose's `PointerInputScope` as `GestureScope` so the detector code reads consistently. Two things still need a look: that no alias clashes with a name already imported or declared in this file, and that the code using these aliases compiles against the real signatures. A test should confirm that the drag start, end and cancel paths each fire through the aliased callbacks.